In the text editor panel, the gradient colour picker has no working handler for the chosen colours. Picking two colours and an orientation does not reach the text's colour listener the way the main list already handles it. The gradient choice (both colours plus horizontal or vertical direction) should be applied to the text just as it is elsewhere.

CallbackAdapter is a generic bridge. It holds an Object target and implements several callback interfaces, including the folder change, confirm dialog, layer image selection and purchase listeners. It does not implement ColorPickerDialog.ColorChangeCallback. So when TextEditorPanel opens the gradient picker and wants to pass an adapter that wraps its colour listener, nothing can receive onColorChanged(color1, color2, isHorizontal). MainListHandler already has an onColorChanged with those same three arguments that does the right thing for its target. Rather than copy that logic here, I will add ColorChangeCallback to the adapter's interface list and forward the call to a new MainListHandler built around this.target.

Building a fresh MainListHandler on each callback is probably cheap, but I still need to check that its constructor has no side effects and that it accepts whatever target TextEditorPanel passes in. TextEditorPanel itself probably needs to create CallbackAdapter with its colour listener when it shows the dialog. A test should confirm that choosing two colours and an orientation in the picker reaches the target with the same values and the same horizontal flag.